In the symptom search list item's bind method, the local that holds the Typeface loaded from "fonts/BrandonText-Regular.otf" is named nopeMedium. The name is misleading, since the font is Brandon Text Regular. I want a neutral, accurate name so readers aren't confused about which font is applied, with no change in behaviour.

Right now bind in SympSearchEpoxyModel loads a Typeface from the assets of holder.name's context, using the path "fonts/BrandonText-Regular.otf". It stores that in a local called nopeMedium, applies it to holder.name, and then sets the text from responseQuestion.symptomName. The name suggests a medium weight of some other face. That doesn't match the asset, so anyone reading it might think the wrong font is wired up, or "fix" it by changing the path. Renaming the local to typeface describes what it is without tying it to a weight that could drift from the path again.

This is purely a rename inside one method. The asset path, the setTypeface call and the text binding all stay the same. The existing comments still hold: the asset must exist or createFromAsset throws, and responseQuestion must be set before bind. Loading the font on every bind is a separate concern, and I'm leaving it alone. No test needs to change, because the behaviour is identical; compiling and seeing the item render in the same font is enough.